The activities still cast every findViewById result explicitly, as in (LinearLayout) findViewById(...). The casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly across the game screens and behave exactly as they do now.

In AlphabetLineMatchActivity, the lock overlay, the piece layout and the back button are fetched with explicit casts to LinearLayout and ImageView. Since findViewById became generic, it returns the type the target asks for. These casts therefore do nothing except clutter the code and draw redundant-cast warnings. The same pattern repeats across the other activities, so I'm removing it everywhere rather than suppressing the warning per file.

Dropping the cast keeps runtime behaviour the same. The generic method still does an unchecked cast, so a mismatched layout type would still fail with a ClassCastException, only at the assignment point. One case needs care. Where the target is a local declared with a concrete type, such as ImageView back, inference works directly. Where the result feeds an argument or a raw expression, the type may not be inferable, and I should check that spot when editing. There is no logic change, so a clean build plus a quick launch of each screen, checking that the back and lock click listeners still fire, is enough.